The sleep screen's view binding looks up the connect view and the progress bar by id but casts them to types that don't match what the layout actually inflates or what the activity fields expect. Binding can fail or the screen may not build. The sleep screen should bind its connect view as the wellness connect view and its progress bar as a standard Android progress bar. That would make it consistent with the step, stair, sleep detail and veggies screens.

Right now WellnessSleepActivity_ViewBinding resolves id 2131373564 into wellnessConnectView as a ConnectView from the o package. It resolves id 2131368019 into pbWellnessSleep as a ProgressBarView, also from the o package. The other wellness bindings are being moved to WellnessConnectView under com.evderia.android.wellness.ui and to android.widget.ProgressBar. The sleep detail binding shares pbWellnessSleep and the same id, and it gets the same ProgressBar switch. If the sleep screen keeps the old classes, findRequiredViewAsType is asked for a type that probably no longer matches the inflated view or the target field. That means a cast failure at bind time, or a compile error if the field types in WellnessSleepActivity change.

The fix is to change only the class arguments and the imports. The ids and the field-name strings stay exactly as they are. I considered keeping a thin ConnectView or ProgressBarView wrapper, but that would leave the sleep screen out of step with its siblings. I'm leaving the other bindings in this constructor alone, including tbWellnessStep as WellnessToolbarBackView, buttonSetTarget and the text views. LineChartView and CustomLoadingLayout stay imported.

WellnessSleepActivity has to declare wellnessConnectView and pbWellnessSleep with the new types. Any calls on them that relied on the old classes' APIs probably need updating. The sleep layout XML still needs a look to confirm it inflates these classes. A test should inflate the sleep activity and check that binding succeeds. It should also assert that both fields are instances of WellnessConnectView and ProgressBar, and that unbind nulls them.